When the splash screen's onCreate runs again in the same process, the static agencyId appends the channel code a second time, so "t12" becomes "t1212". Separately, returning to the splash after it was stopped leaves its countdown cancelled. Opening the splash repeatedly should keep agencyId at "t" plus the code once, and the countdown should keep running.

agencyId is static. When the manifest's agencyId metadata is not "0", onCreate does agencyId += agencycode. That relies on the field still holding "t", so a second onCreate in the same process gives "t1212". Assigning "t" + agencycode directly makes the result the same however often onCreate runs. The "0" branch already assigns "" outright, so both branches become plain assignments.

The timer has a related lifetime problem. onStop cancels time, but a cancelled Timer cannot be rescheduled, and onCreate is the only place that creates one. Coming back to a stopped instance therefore leaves the countdown dead. I move the cancel to onDestroy, so the countdown keeps running while the splash is in the background and stops only when the activity is gone.

A test should open MainActivity twice with metadata agencyId "12" and assert "t12". Afterwards it should reset agencyId to "" so the static value does not leak into later tests.